The email check screen on Android has three problems. First, while the user is still typing in the email field, the screen drops back into immersive mode. Second, after a rotation or other recreation, a server response that was already handled gets acted on a second time. Third, valid addresses with top-level domains longer than four letters are rejected. The screen should behave correctly in all three cases.

Three separate issues come together here. The text watcher (or similar listener) clears tvEmail and then always calls baseActivity.updateImmersiveMode(true), even when edEmail has focus and the keyboard is up. I want immersive mode only when the field isn't focused, so I'll pass !edEmail.hasFocus().

For the LiveData, the observer comment already explains the cause. The retained view model keeps the last CheckEmailResponse, and a new observer gets it again when it becomes active. I could clear the value in the view model or wrap it in a one-shot event, but that means changing other files. Instead, when savedInstanceState is non-null, I'll capture the value that is current at setup and skip that exact instance by reference. A new response is always a new object, so it still passes. On first creation nothing is skipped.

The regex caps the TLD at {2,4}, which rejects TLDs like .museum. I'll change it to {2,}.

Tests should cover four things: a recreated fragment doesn't re-handle the stored response, a fresh response after recreation is handled, focus controls the immersive flag, and a long-TLD address validates.